The interview notifications page in the resume center mishandles its list in three ways. The "no records" message shows even when there are interview entries. Deleting a single entry with its row delete button removes the wrong entry if the list has been scrolled. Bulk-deleting checked entries can remove the wrong rows, skip rows, or crash once some rows are off screen. Users must be able to trust that the message matches the data and that each delete removes exactly the entries they picked, wherever the list is scrolled.

Right after setAdapter, the page checks mListView.getChildCount() to decide whether to show noRecordsText. At that point the list has not been laid out, so the child count is always 0 and the message always appears. The real question is whether the adapter has rows, so mListView.getCount() is the right test. In the single-row delete handler, the loop looks for the visible delete button among the children. It then calls listItem.remove(i) with the child index. Children are only the visible rows, so that index matches the data index only when the list is scrolled to the top. Adding getFirstVisiblePosition() gives the correct row in listItem.

The bulk delete under btn_interview_delete has two faults. It loops i up to getCount(), but getChildAt only covers visible rows, so i can run past the children and the lookup fails. It also removes entries inside a forward loop, so later rows shift down by one and the next index points at the wrong entry. I'll loop over the children from getChildCount() - 1 down to 0. I'll capture the first visible position once before the loop and remove first + i. Walking backwards keeps the lower indexes valid while entries are taken out. Reading the first position up front also keeps the mapping stable if notifyDataSetChanged runs partway through.

One limit remains: checked boxes on rows that are scrolled off screen are still not reached. Fixing that needs checked state tracked in the data rather than read from views, which is a bigger change. To test, confirm the message is hidden when the list has data and shown when it is empty. Then scroll, delete one row and check the right entry goes. Finally check several adjacent visible rows and confirm all of them, and only them, are removed.